The image-view dialog's click handler, like several fragments, declares its dialogs as the project's own `support.AppDialog` wrapper rather than the standard AndroidX `AlertDialog`. Anything that needs an ordinary dialog, such as tests that cast the latest dialog to `AlertDialog`, cannot use them. Dialogs here should be typed as the standard AndroidX alert dialog throughout.

Today `ImageDialogClickListener` reads `fragment.dialog` and stores the builder result `deleteBuilder.j()` as `AppDialog`. The delete-confirmation branch (case 1) first checks whether `fragment.deleteDialog` is still showing, so a second tap never opens a second confirmation. It then keeps the new dialog on the fragment so the fragment's `N()` can close it. The fragment is moving its `dialog` and `deleteDialog` fields to `androidx.appcompat.app.AlertDialog`. It also replaces the `controller` internals with `setView`, `getButton` and `dismiss`. This listener therefore has to use the same type, or its assignments will no longer compile. The fix is to swap the import and the two local declarations. The guard logic stays exactly as it is.

I am not adding casts or an adapter around `AppDialog`. The point is to drop that wrapper from the call sites. Whether `mp0.j()` already returns an `AlertDialog` still needs a check. A test should tap DELETE, cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and confirm it. It should also check that a repeat tap while the confirmation is showing opens no second dialog.